The thread dump result from ThreadDumper.captureStacks reuses a generic pair type whose fields are called width, height, title and subtitle. Those names say nothing about stack dumps, so callers and tests are hard to read. The result should say plainly which counts and texts belong to the requested threads and which belong to all other threads.

Right now captureStacks returns a StringIntPair. The test uses width for the number of requested threads and title for their stack text, where it expects both "diag-worker" threads and the "diag-watched" one. It uses subtitle for the other threads' stacks, which must not contain "diag-", and height for how many other threads there are. The reader has to work out that mapping from the assertions, and the names suggest some layout object. I'll rename the fields to requestedCount, requestedStacks, otherStacks and otherCount. Making a separate dedicated type would also work, but renaming keeps the type the test already imports and keeps each field's meaning exactly as it is.

Every other caller that reads width, height, title or subtitle off this result probably needs the same renames, and I still need to check that nothing else relies on the old names for some unrelated purpose. The test keeps the same assertions, now under the new names: three requested threads, exactly two worker stacks, the watched thread included, no diag threads in the rest, and a positive count of other threads.